The select helper in the shared database manager leaks its cursor whenever an SQLiteException is thrown partway through reading rows, because the close only happens on the normal path. Cursors should always be released, even on errors, to avoid leaked-resource warnings and exhaustion.

Right now the select method in DbManager opens a Cursor with db.query inside a try block. It walks the rows with moveToNext, building a HashMap for each row and counting rowNum. It calls cursor.close() only after that loop, inside the normal flow. If the query or row reading throws an SQLiteException, the catch block logs "SQLiteException select" and returns, and the cursor is never closed. If the query returns null, nothing closes it either, which is harmless.

The simplest fix is to declare the cursor as a try-with-resources resource. Then it is closed on every way out of the try, including when the catch runs. I prefer that to adding a finally with a null check, because it is shorter and the explicit close can simply go away. A test should force an exception during iteration and check that the cursor ends up closed. It should also confirm that normal selects still return the same rows.